Several files import Gson's JsonObject under the alias je2. This hides the real type name in signatures such as combineData's RepoResult<je2> parameters and makes the code harder to read and search. Gson's JsonObject should be referred to by its real name everywhere, with no change in behaviour.

In this sleep summary data source, `com.google.gson.JsonObject` is imported as `je2`. `combineData` takes `summariesResponse` and `sessionsResponse` as `RepoResult<je2>`. The alias carries no meaning, and I can't tell why it was chosen. The same alias shows up in the heart rate repository, the activities repository, the reset-password and get-address use cases, the activity-settings resource, the cloud log writer and the watch-app setting serializer. A reader has to look up the import to know the type. Searching for JsonObject misses these uses.

I'll drop the alias and import JsonObject plainly, then rewrite every `je2` reference to `JsonObject`. That covers type arguments, casts, constructor calls and the comment in the serializer. A file-local alias can't leak into callers, so each file that uses it can change on its own. Other aliases such as `fe2`, `ie2` and `de2` can stay for now; this work is only about `je2`. Each file's alias must be removed together with all of that file's uses, or the file won't compile. A successful build is the main check, since behaviour is unchanged. Existing tests around `combineData` should still pass as they are.